The network-state and HTTP-result helpers have been renamed across the project, and the image loader still calls the old names, so it falls out of step with every other caller. It should use the current names and behave exactly as it does today.

ImageRunner calls the renamed helpers in two places. When a cached file exists, CacheManager holds a key for it under cacheCategory, and the device is online, it re-puts the key and nulls cachePath so downloadByName fetches the picture again. Later, after session.get(query) returns an OK HttpResult, it takes the image URL from the result body and then checks isCancelled(). Elsewhere NetworkStateUtil.isAvailable has become isConnected, and HttpResult.getContent has become dataToString (message has also become errorMessage). The old names are probably gone, so this class has to follow.

I could keep the old names alive as aliases. But every other caller is moving to the new names, so updating these two calls is the consistent fix. I still need to confirm two things: that isConnected means the same as isAvailable did, and that dataToString returns the same string, with the same charset and the same empty-body behaviour. A test should pin down two points: the cache is dropped only when online, and imageUrl equals the response body before the cancellation check.